In the order list screen, when more vouchers are loaded (the next page, or after a row action that refreshes the count), the table filter is dropped. A list that was narrowed to one table then shows vouchers from all tables. Paging and refreshes should keep the same table filter as the first load, so staff see consistent results.

Two places in CLOrderList call getVoucherNum with iRowCount, the tag of the message view, the header id of the selected CLVoucherInfoDTO, m_iCounterId, m_iEmpId and m_sSearch. Both pass a literal 0 as the seventh argument, followed by two more zeros. The counter, employee and search filters are carried through from member fields, but the table filter is not. I take the seventh parameter to be the table id, because the field m_iTableId presumably holds the currently selected table and the other filter arguments come from fields in the same way. That parameter mapping is an inference, and I still need to check it against the getVoucherNum signature and its initial call site.

The fix is to pass m_iTableId in both spots rather than 0. The last two zeros stay as they are, since nothing suggests they relate to the table. One edge case is when no table is selected: m_iTableId should then be 0 or whatever value means "all tables," and I need to confirm that. A test should filter by a table, go to the next page, and check that the request still carries that table id.